The top-bar screen (Back button, points, coins, and a pack or word label) is hard to follow. The comment on `mode` says it picks a "step counter", a "fixed label" or a "move counter". In fact it shows the current word number, the 'pack' label on its own, or the pack number. The constructor parameters `id, order, mode` don't match what they are, and one of them shares a name with the field. The drawing code is cluttered with needless casts and `+ -2` offsets. I want this screen to read clearly and match the other screens, with nothing changing on screen.

This screen draws the points icon and label at 314 and 282 and the coin icon and label at 416 and 384. Both totals sit two pixels above the bar's y of 27 plus `getOffsetY`. Then it switches on `mode`. Case 0 draws `GameState.currentLevel + 1` with `altDigitFrames` at x 244 and puts sprite 163 one 16 px slot per digit to the left. Case 1 draws sprite 162 alone at 230. Case 2 does the same as case 0 but uses `currentPack + 1` and sprite 162. The sibling banner already describes sprite 162 as the 'pack' label, and it uses the same digit-count placement. So these modes are really word number, pack label alone, and pack number. The field comment describes something else, and that is the main confusion I want to fix.

The constructor has its own naming problem. Its parameters are `id, order, mode`, so the third one shadows the field `mode`, even though what it passes to `BaseScreen` is a screen id. The value the switch reads is set later, in `begin`. The sibling screens I'm tidying at the same time use `spriteId, layer, screenId`. I'll use those names here too so every `BaseScreen` subclass reads alike. I'll also add a short class comment saying what the bar holds.

The buttons array is created with a hard-coded length of 1, while the `layout` table has one row per button and is walked by index. Today the two agree. But if someone adds a row to `layout`, a fixed size would overflow or silently ignore the new button. Sizing the array from `layout.length` keeps them tied together. The result panel has the same pattern, and I'm changing it the same way, so both behave alike.

The drawing arithmetic needs cleanup without any change in results. `(float)(314)` becomes `314.0F`. `(int)y + -2` becomes `(int)y - 2`. In the label x, `(float)(244) - (float)(digitCount * 16)` becomes `244.0F - digitCount * 16`. The product is still an int multiply that gets promoted to float, so the value is identical. I'm leaving the switch structure alone: case 2 has no `break` only because it is the last case. I'll also expand the placement comment to say the thing being placed is the 'word' label. The worked example stays: two digits put it at 212.

Edge cases are the ones the arithmetic already covers. The digit count grows past one once the number reaches 10, and the label shifts left by 16 for each extra digit. The +1 makes both counters 1-based. Because the label is placed from `digitCount` of the same value that gets drawn, the two can't drift apart. None of that changes here, and neither does the y handling: truncate the float y to int before applying the offset.

Verification should pin down that nothing visible moves. For modes 0 and 2, the label x should be 244 − 16 × digits. So a value of 12 puts the label at 212, and a one-digit value puts it at 228. The pack label in mode 1 stays at 230. The totals draw at y − 2 and the counters at y − 1 relative to the truncated bar y. The buttons array length should equal `layout.length`, which is currently one. A quick pass through the screens that show this bar in each mode should look the same as before.